CountDownActivity has leftovers that mislead readers. It reads the current Locale and never uses it, routes the font through a temporary Typeface variable, and names the method called when the countdown finishes popupDialog, though no dialog appears and it simply starts the game. A cleanup should make the code say what it does, with no change in behaviour.

Right now configAdditionalAppearance fetches the Configuration and its locale, then never touches either. It also stores getFont("content") in a local Typeface only to pass it to countdown.setTypeface. The timer's onFinish calls popupDialog(). That method finishes the activity first, so the countdown stays off the back stack, and then builds an Intent for GameActivity. The name suggests a dialog, which is wrong. I will rename it startGame, pass getFont straight to setTypeface, and delete the dead locale lookup. Once those go, the Configuration, Typeface and Locale imports are unused, so they go too.

The same tidy-up fits GameActivity and GameScreenTutorialActivity, which use the same getFont/setTypeface pattern, and the tilt callbacks there read better with isUp than upDown. Renaming in place is better than adding a wrapper, since popupDialog is private and has one caller. Nothing in behaviour should move. The order of finish() before the GameActivity intent must stay as it is. A check should confirm that the countdown still applies the "content" font and opens GameActivity with nothing left on the back stack.